The mod's item classes are full of redundant casts on literals and nulls, such as an int cast on 0 or 1, a float cast on 1, and typed nulls. They make simple registration and item-property code harder to read and review. The wanted outcome is clean, idiomatic literals with exactly the same behaviour: the same recipes, models, durability and mining speed.

In this item class, several values carry casts that do nothing. The model registration passes an int-cast 0 as the metadata. The recipe output is built with an int-cast (1) as the stack size. The constructor sets max damage with an int-cast 0. The speed-override method returns 1 cast to float. Every one of these literals already has the right type, or it widens on its own, so each cast is noise. My plan is to drop the int casts and write the speed as 1.0F. That keeps the float type explicit at the return site, which is better than relying on implicit widening from an int. Writing 1.0F is also clearer than leaving a bare 1. The comments already explain what the values mean, so they stay as they are.

The same cleanup is probably wanted across the other generated item classes. In those, boolean, double and null casts also appear on overloaded or varargs calls. Those need a check for overload ambiguity before the casts can go. The one in this class stays unambiguous. No behaviour should change. A smoke test should confirm that the recipe still yields one item, that durability is still 0, and that mining speed is still 1.0.